In the Market, tapping Select on a board or a dice colour does not keep the choice, so the next game still uses the old board and dice. The chosen board and dice should be remembered and used by the next game started from the menu.

The settings store only writes through its private `update`, which applies a `copy` of `DiceSettings`. Today `copy` takes settings, user, the logs, players and pawns as parameters, but not `primaryText` or `secondaryText`. It passes those two to the constructor from the current object, so nothing can change them. I will give `copy` defaulted `primaryText` and `secondaryText` parameters. Existing callers stay unchanged. Then I add `saveBoard(id)` and `saveDice(id)` to `SettingsStoreImpl`, which write the board id into `primaryText` and the dice id into `secondaryText`. The market's page loaders call these, casting `MenuViewModel`'s store to `SettingsStoreImpl` to reach them.

I still need to check that the flows the view model reads, `playerName` and `pawnColorId`, really come from those two fields. I also need to check that the game reads its board from the store. A market test should tap a board select and a dice select, wait for "dog" and "red_dice", then start a game and assert that it runs on board "dog".